Screens that show people, such as cast lists, need a small round picture for each person, and there is no shared way to draw one. When a person has no photo, or the photo URL is blank, there is nothing to show, so the row looks broken. I want one reusable circular avatar of a given size. It should show the person's image when there is one. Otherwise it should show their initials on a neutral circle. Every person-facing list should then look the same and degrade cleanly when data is missing.

The file already holds several composables that follow the usual pattern: a restart group, a dirty bitmask built from the changed flags, a skip check, and a restart lambda registered at the end. Nothing in it draws a person's picture, so callers would have to build a clipped box and a fallback each time. I want a single function that takes an image URL, a name, a size in dp, a modifier and an optional image model. The model covers callers that already hold a loaded or non-URL image source.

The source order matters most. A non-null model always wins. Failing that, I use imageUrl only when it is non-null and not blank, because an empty string would otherwise reach the image loader and show an empty circle. If neither is usable, I draw initials. The model is optional, and bit 0x10 in defaults marks it as omitted. In that case I treat it as null inside the body, and I also mark its slot as static in the dirty mask so it never forces recomposition.

To get the initials, I trim the name, split it on single spaces and drop the blank pieces. A name with runs of spaces would otherwise yield empty words. I keep the first two words and join them through a small transform, which probably maps each word to its first character. If the result is blank, as with an empty or all-space name, I fall back to "M" so the circle is never empty. I remember the result, and recompute it on first use or when the name's change bits read 32. The string work then does not run on every recomposition.

For skipping, each parameter gets its three-bit slot: imageUrl, name, sizeDp and model. The modifier slot is forced to 0xc00. The body is skipped only when the masked dirty value equals 9362, which means imageUrl, name, sizeDp and model all report unchanged. In the restart lambda I pass back the original changed and defaults values, along with the model and modifier I actually used.

For drawing, I size the box to sizeDp, clip it with the circle shape and paint it in the surface color. I lay it out with a top-start box policy. When there is an image, I reuse the existing posterImage composable with a fill modifier rather than write a second loader. I pass the name as both of its text arguments, so the name's change bits go in place at 0x70 and shifted left by three into 0x380. When there is no image, I take the title style from the typography local, make it bold, set its font size to 0.36 of the circle and draw the initials in the accent color. At a sizeDp of 40 that gives 14.4. Each branch sits in its own replace group with a distinct key so switching between image and initials stays stable. Callers in the cast and person screens still need a look to pass sizes and names through.

Tests should pin down the precedence: a model beats a URL, a blank URL falls through to initials, and a null URL does too. They should cover the initials rules: "Ada   Lovelace King" gives the initials of Ada and Lovelace, and an empty or whitespace-only name gives "M". They should also check that an omitted model acts as null, and that a changed name updates the remembered initials.